Several account operations exist only on the concrete preference-backed Kotlin account class: reading the account creation date, checking whether premium renews by itself, recording an auth failure message, reading whether bootstrap notebook sharing is enabled, and toggling the in-memory search-indexing flag. Code that holds the abstract AccountInfo2 cannot reach them without casting. These should be available through the AccountInfo2 type for every account implementation, including the no-op account, with sensible defaults there.

Today AccountInfo3 defines getAccountCreatedDate, isPremiumRecurring, setAuthFailureMsg, getBootstrapNotebookSharingEnabled and setSearchIndexing as plain member functions backed by prefs, or by the searchIndexing field plus a direct onSharedPreferenceChanged call. AccountInfo2 does not declare them, so callers typed as AccountInfo2 cannot reach them without a cast. I declare the five as abstract methods on AccountInfo2, keeping the Java signatures matched to the Kotlin ones: long, boolean, a nullable String parameter, boolean, and a boolean parameter. In AccountInfo3 the only change is to mark each one override. The bodies, pref keys and defaults stay as they are.

Making them abstract rather than giving them bodies on the base class means every subclass has to decide what to do. NoOpAccountInfo extends AccountInfo2, so it needs its own versions. They follow its existing style: log a warning and return a neutral value, which is 0L for the created date, false for premium recurring, and false for notebook sharing. The setters do nothing beyond the warning. Other subclasses of AccountInfo2 probably need a look too, because the build will fail until they implement the new methods. Tests should check that AccountInfo3 still reads -1L and true as its defaults through an AccountInfo2 reference. They should also check that setSearchIndexing still notifies listeners, and that the no-op versions return their fixed values.